The Glide bitmap targets still override onResourceReady with the old GlideAnimation parameter, which no longer exists in the Glide version the project is moving to. As a result they no longer override the callback and the build breaks. These targets should compile against the newer Glide and keep their current behaviour.

ShiYeBigImgTarget extends SimpleTarget<Bitmap> and overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). It sizes the image view from the uncompressed bitmap using adapter.type. In the newer Glide, the callback's second parameter is Transition from request.transition, not GlideAnimation from request.animation. So the @Override no longer matches, and the import fails to resolve.

The smallest fix is to change the import and the parameter type to Transition<? super Bitmap>. I keep the parameter name glideAnimation so the body stays as it is. I do not move to another base target class, because only the signature is wrong and the layout logic should not change. The sibling targets need the same update. That covers ImageTarget, ZoomImageTarget, ThumbnailTarget and ResizedBitmapTarget, plus the classes that extend the oddly named j<Bitmap> and override a(...), which should become SimpleTarget and onResourceReady. A build check should confirm that every @Override resolves. A quick test should confirm that the layout params computed from adapter.type and the bitmap size stay the same.